The dictionary lookups used across the study screens have names like fetchCourse, fetchUnit, fetchLesson, fetchScore and fetchAudio. These names say nothing about what each one converts. fetchScore turns a subject label into its code. fetchAudio turns a textbook label into its value. fetchUnit turns a grade value back into its display label. That makes the study view model and the filter dialog hard to read, and it is easy to pick the wrong lookup. The lookups should be named for the dictionary category they read and the direction of the conversion. Behaviour stays exactly the same.

Each lookup in RemoteService, as implemented in DictionaryRepository, reads one dictionary category. It either maps a label to a code through findByCode or maps a value to a label through findByValue, and it falls back to its input when nothing is found. The categories are grade, volume, subject, textbook and qkCourseType. The method names come from an unrelated vocabulary (course, unit, lesson, task, score, record, audio, video, image, text), so nobody can tell the pairing from a call site. In StudyViewModel, applyFilter stores fetchCourse(grade) and fetchLesson(task). The subject branch compares against fetchScore("语文"). The grade title uses fetchUnit. Only the repository bodies show that these are grade-value, volume-value, subject-value and grade-label lookups.

I'll rename each pair to the form category plus Value or Label, for example fetchGradeValue/fetchGradeLabel and fetchSubjectValue/fetchSubjectLabel, ending with fetchCourseTypeValue/fetchCourseTypeLabel for qkCourseType. That matches the findByCode/findByValue split one to one. I considered a single generic lookup that takes the category as a parameter, but it would push category strings out to every caller and lose the typed entry points. A straight rename keeps the suspend signatures, the nullable returns in the interface and the join-on-pending-jobs behaviour untouched. The dialog's comment on fetchAudio also needs its text updated.

Every caller has to move with the interface: StudyViewModel, StudyFilterDialog and any other users of RemoteService still need a check, since the compiler will flag them. In the view model, each renamed call has to go through the same dictionary category and direction as before. Tests should confirm that these keep the fallback-to-input behaviour on a missing entry. The grade title and empty-state title should still show the grade label for filterParameter.grade.